The category card and other labels in the backup and scan screens set their text weight through a custom weight holder that is not Compose's own font-weight type. Each such label should use the standard Compose font weight, so the text renders at the intended semi-bold, bold or extra-bold weight.

In CategoryCard the category name sets its weight from a local FontWeights class, imported from fonts.FontWeights, using its semiBold value. That value then goes into TextHelper.text together with the name colour, which depends on isSelected, and a 14 sp size. The same pattern appears in ToggleRow, EditLabelComposable, BackupDetailComposable and DialogButtonContent, each with its own holder (semiBold, LABEL, HEAVY, emphasized). StatusLabel instead uses two unclear L0.k_2 values, i for the title and j for the subtitle.

I am replacing each of these with the matching value from FontWeight.Companion. Semi-bold labels get getSemiBold(). HEAVY maps to getExtraBold(), and the emphasized dialog button and the StatusLabel subtitle map to getBold(). The unused FontWeights imports get dropped. Wrapping or mapping the old holders would only keep a parallel type alive, so I use the Compose type directly.

Colour, size, spacing and the flag arguments stay the same. If the flag or mask values depended on the weight's type, the text could still break, so I still need to check that. Screenshot or semantics tests should confirm that each label renders at the expected weight.